Several names in the networking and image-loading code are misspelled, and some of them are public. MethodCall exposes getFillUrl where "full URL" is meant, ImageDownloader's config has setPrescaleWidht/getPrescaleWidht, and there are internal typos such as buildMultypartEntry and lenghtOfFile. These make the code harder to read and search, and users who call the public methods have to type the misspelled names. I want the spellings corrected everywhere they appear, including the public accessors, with no change in behaviour. Callers of the public methods will switch to getFullUrl and setPrescaleWidth/getPrescaleWidth.

The ApacheClient request path gets the request address from methodCall.getFillUrl(). MethodCall's implementation shows what it returns: baseUrl alone when url is null, and baseUrl plus url otherwise. So it is the full URL, and "Fill" is a typo that leaked into a local variable, fillUrl. The multipart helper is named buildMultypartEntry, although it returns an HttpEntity built with MultipartEntityBuilder, so buildMultipartEntity is both correctly spelled and accurate. None of this changes logic. The only problem is that the names mislead or are misspelled.

I am renaming instead of adding correctly spelled aliases that delegate to the old names, because keeping both spellings would keep the confusion alive. The cost is that every caller has to move in the same change. Inside this class that means the local fillUrl, including the comment about the query being appended directly, the four request constructors (HttpGet, HttpDelete, HttpPost, HttpPut) and the single call to the multipart builder. The query-string behaviour must stay exactly the same: a "?" followed by URLEncodedUtils.format output, added only when params exist and only on the branch with no JSON header and no multipart body.

Outside this class, UrlConnectionClient, HttpClient.dumpMethodCall and MethodCall.toString all call getFillUrl and need updating. FileDownloader's lenghtOfFile is local, so renaming it is harmless as long as the divide and the `> 0` guard both use the new name. ImageDownloader's config setter and getter for prescaleWidht are public, so any code that sets the prescale width will break until it is renamed. I still need to search the rest of the project, and any dependent apps, for setPrescaleWidht and getFillUrl.

A new test is probably unnecessary beyond compiling. If the suite covers MethodCall, one check worth pinning down is that getFullUrl returns baseUrl when url is null and the concatenation otherwise, and that toString is unchanged.